When the template-task check runs and no inhe-ami-rcoll node is available, the due task is never sent, yet its next run time still moves forward. That run is silently lost rather than retried. A run that could not be dispatched for lack of a collector node should stay due, so a later scan picks it up and sends it.

Today, inside the loop over due template tasks, the code builds rootJson, fills in the content and the sign, and only then checks nodeUtil.getNodeList("inhe-ami-rcoll"). If that list is empty it does a bare continue. The finally block always calls finishEx(rootJson). Because the content is already set, finishEx treats the run as handled and advances nextTime, so the run is dropped. finishEx already returns without changes when no content was set. The simplest fix is to get into that state on the no-node path: clear rootJson before continuing. I also set amrTaskFields' description back to "N", probably the not-sent marker. Moving the node check before the JSON is built would also work. Clearing keeps the change local and matches what I am doing in CheckReadTask, where I reset the status to "0" and clear the JSON.

I still need to confirm that finishEx reads an empty rootJson as "never set" and that "N" is the right value for description. The comment in finally should say that cleared content is skipped as well. A test should pin that, with no rcoll node, nextTime stays the same and a later scan with a node present sends the run.